The task classes in app.task2 use vague names with a "2" suffix, such as MemberRecordListTask2. These names hide which endpoint each class calls. Each class should get a name that describes its API call, so readers can tell member-card bill fetching apart from other record tasks without opening the class.

MemberRecordFragment5 builds a MemberRecordDetailRequest whose operation type is parsed from "0". It then creates a MemberRecordListTask2 to post that request. The task's own doc says it posts to "/memberCardBill/list" and hands back a MemberRecordDetailResult. The "2" suffix says nothing about this, and the name sounds like a generic record list. So I'm renaming the class to MemberCardBillListTask, after the endpoint. I'm choosing a rename rather than a thin wrapper or a deprecated alias, because a second name for the same task would keep the ambiguity alive.

This is purely a rename. The request fields, the listener type and the constructor signature all stay the same. In this fragment only the import and the construction site change. MemberRecordFragment6 and MemberRecordFragment7 also use the task, so they need the same edit. Other renamed tasks, such as GetImAccountTask and QueryAttendanceConfigTask, have callers that need updating as well. There is no behaviour to test beyond the project compiling and the member record lists still loading.